When a replica copies the master's authoritative database, it decides whether old-master work needs handing over. Today that decision uses order-DAO queries instead of the shop's recorded recovery values, pending offline work and master handoff export. The copy should read those shop-scoped records.

GoodsInventoryManager already has three helpers that read this state through the core key-value DAO under a ShopDataScopeToken. loadRecoveryValues returns the recovery values. hasPendingOfflineWork reports whether offline requests or dirty inventory keys exist. loadMasterHandoffExport returns the stored export JSON, or null when there is none. All three are private, so the copy code in another module path (sync.order) cannot call them. Making them internal lets CopyAuthoritativeDatabaseFromMaster use the same source of truth that GoodsInventoryManager writes. Re-implementing the key lookups there would let the two drift apart. I keep the signatures unchanged, passing the database and the scope token.

The caller then swaps each orderDao query for the matching helper. The recovery list is built from loadRecoveryValues plus the reserved handoff, then deduplicated. A test should check three things: the hand-over triggers when any one of the three signals is present, the copy proceeds without a hand-over when none is, and a reserved handoff that is already among the recovery values is replicated only once.